My page's lists section only shows the signed-in user's own lists. Lists from other users that she starred are kept by the backend but never reach the device, so they cannot be shown next to her own lists. After sign-in, a sync should download them so they are available locally.

RepositoryManager builds a fixed set of repositories: tasks, facilities, images, plans, tracks, baskets, userProfile, offlineMaps and offlineContents. repositories() returns the same set, and sync and other whole-set operations probably iterate over it. Nothing in that set holds starred lists. BasketsRepository covers the user's own lists, and probably carries editing semantics such as BasketOp, so reusing it for read-only starred lists would mix two kinds of data. I am giving starred lists their own Local repository of Basket, created as starredBaskets with the same oa and syncLogger as the others. It only runs a sync while a session is active.

I also have to add starredBaskets to repositories(). Otherwise I expect it would never sync or be handled along with the rest. The new Type.STARRED_BASKETS and the synchronization call that loads the starred ids change alongside this. The test should sign in, sync, and wait until starredBaskets has cached ids. It should then check that the second list fragment shows the starred list, and sign out at the end.